The chat attachment tests cover a received photo and a received audio clip, but nothing checks that a received document can be downloaded by a tap and then opened. A sender's app uploads a document differently from a photo or audio: it creates a FileUpload custom object and attaches the file to it. A break in that receive path would go unnoticed. Extend the received-media test so that a document and an audio clip both start with a download button. After a tap, the audio should play, and the document should be saved with its contents and open in a viewer.

Right now receivedAudioIsDownloadedByTapThenPlays uploads a clip with QBContent.uploadFileTask and waits for the callback to fill an int array. It then pushes an audio message whose URL it builds by hand from a localhost content path and the id. After that it taps download, checks that the status turns to "Play_Button" and that the mp3 lands under "Passotime Audio", and taps play. The photo test next to it repeats the same upload-and-wait block into a QBFile array. Two copies of that boilerplate already exist, so I'll lift it into a small static upload(File) helper that returns the stored QBFile. The photo test then just uses the returned file for its saved path and its two receivePhoto calls.

The gap is documents. The sender does not send them the way it sends photos and audio. It creates a QBCustomObject of class "FileUpload" and uploads the file into its "newfile" field through QBCustomObjectsFiles. The push then carries the custom object id in place of a content id, with ".txt" as the type. So the test has to do the same: create the object, and in its success callback upload minutes.txt into that field. It records the object only once the file field callback fires, because otherwise the download could race the upload. This means nesting the two callbacks instead of reusing upload(), since the content API is the wrong store for documents.

For the audio push I'll use audio.getPublicUrl() instead of assembling a localhost URL. That ties the test to whatever the fake server really hands back, not to a guess about its path layout. The document push gets "http" as its URL field and the custom object id as its id, which is probably close to what a real sender puts there. I'll fold both into one test, renamed receivedAudioAndDocumentAreDownloadedByTapThenPlayAndOpen, so both rows sit in the same opened chat: audio at row 0 and the document at row 1.

What the test should pin down: both "a1" and "d1" start as "Download_Button" in statusofcontent. Tapping imagedownload on row 1 writes a file under "Passotime Files" named after the custom object id with ".txt", and its bytes read back as "minutes", which shows it really came through the custom-object download and is not a stub. Tapping imageView1 on that row starts an ACTION_VIEW intent whose data path is the saved file. I'll wait on saved::exists with StartApp.until because the download is asynchronous. The audio assertions stay, but use audio.getId().

Other tests need touching because a background GCM registration may now start services that shadow the push. QuickBlox_ChatActivityTest.pushFromOther has to skip GCMIntentService starts whose action is not the c2dm RECEIVE intent. The Uploads helper likewise skips REGISTRATION intents. Assertions that read state right after an async step get wrapped in StartApp.until: the message delete count, the wall search rows, and the reload of dialogs. I also want a contact-list test that taps a Passotime contact whose chat id is not yet known and expects the chat to open with Bob's QBid and name.

Edge cases: the order of rows depends on the order of the pushes, so I push audio before the document. getView is fetched afresh for each tap so that the click hits a current row, not a stale one.